In the lubrication items screen, a user can pick an item or deposit from the autocomplete and then edit the text. The form still saves the old selection. It should only accept an item whose text matches the choice, and take the deposit from what is typed.

Right now validation checks only that ItemSelecionado is non-null and that autCompleteItem is not empty. It is the same for the deposit: DepositoSelecionado is non-null and autCompleteDeposito is not empty. Those selected objects are probably set when the user picks from the dropdown, and nothing clears them when the text changes afterwards. So text like "Oleo X" can be saved silently as whatever was picked before. For the item, I add a check that the field text equals ItemSelecionado.ItemName and show the existing "insert item correctly" error when it does not. Guessing the item from free text seems riskier than asking the user to pick again.

The deposit is treated differently. The rest of the method already allows no deposit by setting InsertDeposito false. So I keep DepositoSelecionado when its Descricao still matches the text. Otherwise I look up lDepositos for an exact Descricao match, and get null if there is none, which falls into the existing no-deposit branch. Matching is case-sensitive. If two deposits share a description, the first one wins. Tests should cover the following. Editing the item text after picking fails validation. Typing an exact deposit description with no pick resolves to that deposit. Editing a picked deposit to unknown text leads to InsertDeposito false.